Code that reads the Compose UI alignment values through the short static names on class E1 (b through p) cannot compile, because E1 only holds a SharedPreferences field today. Those nine two-axis alignments, three vertical alignments and three horizontal biases need to be reachable there, with the standard bias values for each position.

Right now E1 exposes only the static SharedPreferences field z, yet other code probably refers to E1.b through E1.p and expects the alignment constants. The slots run in a fixed order: top-start, top-center, top-end, center-start, center, center-end, bottom-start, bottom-center, bottom-end, then top, center-vertically, bottom, then start, center-horizontally, end. Where the Alignments holder already defines a value, such as TOP_START, CENTER, BOTTOM_CENTER, TOP, START or END, I reuse it so both names point at the same instance. The remaining slots I build directly with BiasAlignment or VerticalAlignment using -1, 0 and 1 bias values, which is probably because Alignments lacks matching constants. That is worth confirming before I commit to it.

I need to check that BiasAlignment, VerticalAlignment and HorizontalBias resolve from this class without extra imports. I also need to confirm that their constructors take the argument order I am using: horizontal bias first, then vertical. A test should assert that each field carries the expected biases, for example c is (0, -1), g is (1, 0), j is (1, 1) and m is 1. It should also check that the reused fields are the same instances as their Alignments counterparts.